The filter screens are hard to follow because the names say the opposite of what the code does. In the remote filters activity, the `onAction` callback takes a boolean called `remove`, yet a true value stores the item as checked and sends the "add" tracking tags. The position that carries the filter id is called `order`, and the one that carries the item id is called `flags`. The view-model calls `setSelection` and `setExcluded` have the same problem, and their boolean `isProduct` really means "local versus remote filter set." Please rename these so they describe what actually happens, without changing any behaviour.

Today `onAction` in the remote filters activity first calls `updateFilterIcons`, then calls `viewModel.setSelection(order, false, remove)`. When `args` holds exactly two entries, it tags sector or area touches. A true `remove` picks the `_add` view and chapter strings. The header-click handler calls `viewModel.setExcluded("FILTER_SECTOR", false, sectorFilterActive)` and the matching area call, then refreshes the adapter and the icons. In the view model, `setSelection` forwards to `saveNamedFlags` and `setExcluded` forwards to `saveFlaggedItem`. Both pass a boolean named `isProduct`, but the callers' own comments say that true marks the local filter set and false the remote one. None of these names explain their values: `remove` means checked, `order` is a filter id, and "excluded" is really a check-all toggle for one filter type.

I could flip the boolean so that `remove` becomes literally true. That would invert the stored state and the tracking tags, which is a behaviour change, so I won't do it. Renaming is the right fix. In `onAction`, the parameters become `itemId`, `filterId` and `checked`. The single-item call becomes `setChecked(filterId, local, checked)` and the bulk call becomes `setAllChecked(filterType, local, checked)`. The repository calls and their argument order stay exactly as they are.

The order of operations must not move. On the remote screen the icons are still refreshed before the selection is stored, as the existing comment says. The local screen keeps storing first. The remote screen still passes false and the local screen still passes true. The ternaries keep choosing the add tags when the flag is true. The null-adapter guards before the bulk toggle stay in place.

Every caller has to move with the rename. `LocalFiltersActivity` needs its `onAction` parameters and its `setExcluded` calls updated, along with the field comment that mentions `setExcluded`. `FavoritesFragment` should also get meaningful `onAction` parameter names. The listener interface that declares `onAction` probably deserves the same names, which is worth a look. A test should confirm that `setChecked` forwards to `saveNamedFlags` and `setAllChecked` forwards to `saveFlaggedItem`, with unchanged arguments. It should also confirm that `onAction` with a true `checked` and `FILTER_SECTOR` args still emits the sector add tags.